The accordion amount item header still renders its title, subtitle and amount through the old plain text composable and the old max-lines enum. Those names no longer match the shared UI text API the rest of the style guide widgets are moving to. The header should render through the shared segmented-text component and its max-lines option. Its look stays the same: a single-line amount, an ellipsized title and a caption subtitle. The point is that it keeps building and stays consistent with its sibling widgets.

Today `AccordionAmountItem.Widget()` lays out a Row. Inside it sit a weighted Column holding the title (ellipsized, title style) and subtitle (caption style), then a large-spacing Spacer, then the amount, vertically centred and capped with `MaxLines.SINGLE`. All three texts go through `pl.dorlelor.square.ui.Text`. The shared UI module now exposes `SegmentedText` and `MaxLinesOption`, and the other widgets being migrated (the insurance key/value row, the tooltip) already call those. This file needs the same swap, or it drifts from the API and probably stops compiling once the old names are gone.

The fix is a direct rename at each call site: `Text` becomes `SegmentedText` and `MaxLines.SINGLE` becomes `MaxLinesOption.SINGLE`, with the imports adjusted. All arguments (`text`, `overflow`, `style`, `modifier`, `maxLines`) stay as they are. That means `SegmentedText` must accept the same named parameters and take the item's title, subtitle and amount types directly. The tooltip call passing `model.message` suggests it does, but the parameter names still need a quick check. I don't add a wrapper or alias around the old names, because the goal is one shared text component. A snapshot or UI test should confirm the amount still renders on one line and the title still ellipsizes.